Logging calls across the app pass bare integers as the priority to Logger2.printLog and CommonUtils.logWithIds, for example 2 and 4. A reader has to recall the Android log level numbering to tell which is verbose and which is info, and it is easy to type a wrong number without noticing. The calls should state their level by name, using the standard Android log priorities, with no change to what gets logged or at which level.

In AppBackgroundObserver's goBackground path, Logger2.printLog is called with the literal 2 in three places: the isOpeningActivity message under the "MailApplication" tag, and the "[evaluation] cnt:" and "[evaluation] already processed" messages under "EvaluateUtils". Other classes do the same with 2 and 4, such as MailListUtils, ActionLambda, FolderSyncHandler and AdIdFetcher, and CommonUtils.logWithIds takes the same kind of level argument. On Android, 2 is Log.VERBOSE and 4 is Log.INFO, so I can swap each literal for the matching android.util.Log constant. The value passed stays identical, so filtering and output should not change. I am not adding a custom enum or wrapper constants to Logger2. The platform constants are already the shared vocabulary for these numbers, and they keep the int parameter as it is.

This is a mechanical change, so the main risk is mapping a literal to the wrong name. I have to check every 2 becomes VERBOSE and every 4 becomes INFO, and leave the other numbers in the same calls alone, like the -11002 error code or the ActionLambda branch selectors. Each touched file needs an android.util.Log import, in both Java and Kotlin files. The other call sites that are not touched yet still need checking for leftover literals. Testing adds little beyond checking that the code compiles. At most, a check could pin that the level arriving at Logger2 for these messages is still 2 or 4 as before.